When stock is grouped into size/color grids by branch (filial), by segment, or by branch and segment together, the color figures leak between groups. The same color entry for a size ends up counted under every branch or segment that has that size and color. Each group's color totals come out wrong, usually inflated by stock from other groups. Each branch, segment or branch-and-segment group should get its own color breakdown. Its quantities should reflect only the stock records in that group, so per-branch and per-segment grid reports can be trusted.

Three grouping methods in this facade each walk an EstoqueEntity list and remove each entry once it is handled. The first groups by filial and then segmento, the second by filial only, and the third by segmento only. For each record they pick the group's Map<Long, EstoqueProdutoGradeTamanhoTO> and call atualizaEstoqueGrade with that map, a color map and the record. The size map is correctly per group. The color map, corGradeMap, is a single Map<Long, Map<Long, EstoqueProdutoGradeCorTO>> created once per method call and passed unchanged for every record, whatever group it belongs to.

That shared map is the bug. atualizaEstoqueGrade probably looks up or creates the EstoqueProdutoGradeCorTO for a given size and color in that map, adds the record's quantity, and attaches it to the size entry. So when two branches hold the same product size and color, the second branch gets back the object the first one created. Both groups end up referencing one accumulating color object, and every group shows the combined total. I still need to read atualizaEstoqueGrade to confirm the exact keying, but the symptom fits.

The fix is to give each group its own color map, shaped exactly like the one the helper already takes. I add one level to corGradeMap keyed by the group. I create the inner map at the point where the code already creates the group's size map, and pass only that inner map to atualizaEstoqueGrade. This keeps the helper's signature and logic untouched. The other option is clearing or recreating the color map per record, but that would break accumulation across records in the same group. Another is changing the helper to know about groups, which spreads the concern. Tying creation of the color map to the existing "group not yet seen" branch keeps the two maps in step by construction.

For the single-key methods the outer key is simply filial.longValue() or segmento.longValue(). In the two-level method the size map sits inside segmentoMap, which is per filial. The color map therefore has to be keyed by the pair. I use a string key built from the filial and segment values joined by "-", created inside the branch where segmentoMap lacks the segment. A nested Long map would work too, but the string key keeps the code short. Negative IDs could in principle make the joined key read oddly, but both parts are always present and branch and segment IDs are presumably positive, so collisions are not a practical concern.

Edge cases: corGradeMap is still lazily allocated when null, exactly as before, so an empty or fully filtered list behaves the same. Because the inner color map is created only together with a new group's size map, a lookup can't return null as long as both maps start empty within the same call. They do, since map and corGradeMap are both local and built in the loop. I should check that no other caller passes a shared color map into atualizaEstoqueGrade in the same way.

A test should load stock for one product with the same size and color in two branches with different quantities. It should assert that each branch's grid shows only its own quantity and that the color objects are distinct instances. The same check should hold for two segments, and for two segments under one branch as well as the same segment under two branches in the combined grouping. Two records of the same size and color in the same group should still add up.